Callers of the Kuaishou (KS) interstitial and full-screen video ads rely on the close callback to continue, for example to leave a page or go on to the next step. Today an empty KS interstitial fill simply stops: nothing else loads and the close callback never fires, so the caller hangs. When a KS ad hits a play error and falls back to GDT, the KS close is still reported on top of the GDT ad's own, so callers can get onClose twice. Each ad flow should end in exactly one close, and an empty interstitial fill should fall back to GDT as a load error does.

In onInterstitialAdLoad, a null or empty list returns at once. There is no fallback and no onClose, and a comment already admits that the caller's close never fires on this path. The full-screen video path handles the same case by calling GDTAdUtils.loadGDTFullInteractionAd, and its comment sets it against the interstitial. So one of the two ad types leaves the caller hanging on an empty fill. The fix is to make the interstitial behave like the video: on an empty fill, call GDTAdUtils.loadGDTInteractionAd with the same placement id, "8189253885310163", and the same adCallBack that the play-error fallback uses. I'll also update the video comment so the two no longer read as different.

The second problem is a double close. In both listeners, onVideoPlayError starts the GDT fallback and passes it adCallBack, and the KS ad has already been handed to the screen by then. The KS onAdClosed (interstitial) and onPageDismiss (video) still call adCallBack.onClose. The GDT ad is then probably closed with its own onClose on the same callback, so the caller sees two. Once a play error has handed the flow to GDT, the close belongs to GDT and the KS close should be dropped.

I'll keep the state as an isVideoError field on each anonymous listener. That scopes it to one ad instance, so a later request never inherits a stale flag, which a field on the utility class could cause. A once-only isClose guard, like the one InterstitialFullCloseListener gets, doesn't fit here. That listener starts no fallback, so the first close it sees is the right one. Here GDT gets the raw adCallBack rather than a wrapper, so a guard inside the KS listener cannot see or dedupe GDT's close. The only close it can suppress is its own. This matches what InterstitialFullShowListener does before it hands off to requestFullScreenKSAd.

There are edge cases. If a play error comes and the GDT load then fails, whether the caller still gets onClose depends on how GDTAdUtils handles failures. That still needs a look, because the KS close will no longer cover it. If the KS ad closes normally with no error, the flag stays false and onClose fires once, as it does now. The full-screen video also drops present-but-not-enabled ads to the no-fill branch. I'm not touching that.

Tests should pin down four things. An empty or null interstitial list leads to exactly one GDT interstitial request with that id. A play error followed by the KS close produces no onClose from the KS listener, for both ad types. A plain close with no error still produces exactly one onClose. A null adCallBack on any of these paths does not crash.